The map module no longer builds. The hospital detail screen still reads the hospital, department, image and gift models through lower-camel-case names. Those models now expose fields whose names match the server's capitalised keys, such as `DepartID`, `InstitutionName` and `Image`. The banner view's class now also takes type parameters, so the screen's untyped banner lookups fail to compile. The screen should build against the current models and banner API and behave as it does now: the same hidden rows, banner and counter, gift tags, navigation, and department links.

The hospital detail activity watches `viewModel.hospitalDetailBean` and drives the whole screen from it. It hides the time, address, featured-department and description rows when `WorkTimeText`, `Address`, `FeatureGroups` or `Introduce` is empty. It feeds `ContactWay` into the phone dialog and builds the banner from the image list. It sets the counter to "1/n" or "0/n" and turns the gift array into `TagBean` tags. Elsewhere it opens `DepartmentDetailActivity` with a department id. It also starts navigation with the institution name. Every one of these reads uses a lower-camel-case property such as `workTimeText`, `giftArray`, `departID` or `imageUrl`, and those properties no longer exist on the models.

The cause is on the model side. The beans now name their fields after the response keys, in capitalised form, so each access has to follow. I am keeping the logic exactly as it is and only changing the names at each use. That means `DepartID`, `InstitutionName`, `Image`, `ImageUrl`, `WorkTimeText`, `Address`, `FeatureGroups`, `Introduce`, `ContactWay`, `GiftArray` and `Count`. The helper methods `latitudeD()` and `longitudeD()` are still called the same way, so the navigation call only needs its name argument changed. I could add lower-case alias getters on the beans and leave the callers alone. That would leave two names for every field, though, and the sibling screens are moving to the new names directly, so I'll match them.

The banner needs more thought than a rename. `Banner` is now generic over its data and adapter types, so `findViewById<Banner>` is no longer a valid type argument. For the page-change listener and the three `realCount` reads, `Banner<*, *>` is enough, because those calls don't depend on the type parameters. The builder chain that calls `setAdapter` is different. With star projections, the adapter parameter would be unusable. So that lookup has to name the real types, `Banner<ImageInfoBean, ImageAdapter>`, so that `ImageAdapter(this, it?.Image)` is accepted.

The null handling stays as it is. A null bean still hides every row. A null image list is still handed to `ImageAdapter`, and the counter reads "0/" plus `realCount`. A null `GiftArray` still leaves the old tags in place, and a null `Count` still renders as the text "null". The image-viewer click still does nothing when `Image` is null or empty. I am not changing any of that here.

Other files need the same treatment, or the module still won't compile. `MapFragment`, `MapFragment2` and `DepartmentDetailActivity` use the same beans and also need the capitalised names. They also need the view model's `isFromSearch`, `currentInstitutionInfo` and `departmentDetailBean` as properties instead of getter calls. `DepartmentDetailActivity` needs `setCancelable(...)` on the loading dialog and an `ImageInfoBean` import. I should also search the rest of the module for any remaining lower-case bean accesses or untyped `Banner` lookups, probably in the adapters too.

The first check is that the module compiles. Beyond that, a test should pin down several things. With a bean that has an empty `Address` and a filled `WorkTimeText`, the address row is hidden and the time row is shown. With a non-empty `Image` list, the counter starts at "1/" plus the real count, and with an empty list it starts at "0/". Tapping a department item should put that item's `DepartID` into the `departmentId` extra. The gift tags should carry each gift's `Image` and `Count`.